The phone signup tests and the other screen tests in the suite are timing-sensitive. Several of them check what the screen shows right after launch or navigation, before background work such as HTTP calls and timers has finished, so they can fail intermittently or pass without proving anything. In particular, the "already signed in" check only confirms that the enrolment screen is missing, which is also true of a blank screen. Every test should wait, up to a shared limit, for the screen it expects before asserting. The signed-in relaunch should positively confirm that Home asks the user to choose a provider.

Today PhoneSignupTest carries its own private waitFor(Activity, BooleanSupplier). It loops up to 100 times, calling AppHarness.settle(), checking the condition, and sleeping 50 ms between checks. If the condition never holds, it throws an AssertionError that includes the current screen texts. The other tests in the suite don't share this. LinkTapCardTest, for example, calls AppHarness.settle() in a fixed loop of ten and hopes that is enough. Inside PhoneSignupTest itself, signedOutLaunchShowsTheEnrolmentScreen and enterProfile still assert on AppHarness.texts(activity) immediately after launch, with no waiting at all.

The root cause is that launching WelriRoActivity and navigating between screens trigger asynchronous work, and a single settle or a fixed number of settles doesn't guarantee that work has finished. When the enrolment screen or the card form renders slightly late, an immediate assertion fails. A negative assertion is worse: it can pass spuriously. In the signed-in relaunch case, assertFalse(texts.contains("Create your account")) is satisfied by a screen that hasn't drawn anything yet. That check only means something once I have seen the screen that should replace enrolment. For a signed-in user with no provider, Home should ask them to "Choose your preferred provider".

I could copy the private helper into each test class, but that spreads a polling loop with its own magic iteration count across the suite. Instead I'll move the polling into AppHarness as a waitFor(activity, condition). I'll also add a waitForText convenience for the common "this string appears" case, plus a shared deadline constant, so every test uses one time limit rather than one iteration count. Every call site in PhoneSignupTest becomes AppHarness.waitFor, and the private method and its BooleanSupplier import go away. The Activity import stays, because the relaunch still holds an Activity. The harness version should keep the useful failure message that reports what the screen actually shows, since that is what makes a timeout diagnosable.

There are edge cases to keep in mind. The condition must be re-evaluated after each settle, not only once. The wrong-code and invalid-number tests compare against EditText.getError(), which may be null until the response arrives, so String.valueOf must be tolerated inside the condition, as it is now. In the invalid-number test, the assertFalse that the code-entry prompt never appeared still follows the error wait, and that error wait is what gives the negative check its meaning. In enterProfile I replace the bare assertTrue with a wait, because every test except signedOutLaunchShowsTheEnrolmentScreen passes through it right after launch.

LinkTapCardTest changes alongside this. After opening the card form it should wait until R.id.card_number_input exists instead of settling ten times. Its submit helper should settle once and leave the waiting to the assertions. The error case should wait for an error starting with "No ". The success case depends on backend state rather than on the screen, so it should poll the wallet state endpoint for TAPCARD until the shared deadline before asserting. Other tests that use fixed settle loops probably need the same treatment and still need a look.

What the tests should pin down: a signed-out launch eventually shows "Create your account" and "Skip". After a successful OTP, userId is stored, and the backend holds the first name and the MSISDN identifier. A relaunch shows "Choose your preferred provider" and no longer shows the enrolment. A wrong code leaves userId unset, and a short number produces no OTP. Every wait should be bounded by the shared deadline so that a hang fails loudly.